RevenueAcceleratorLogic gets the activity-scoped ZmNavigationViewModel through a set of project-local wrapper types instead of the standard androidx lifecycle API. Each caller has to build a store, a factory, creation extras and a provider through helpers with unclear names, which makes the code hard to read and ties it to that layer. The lookup should use the normal androidx ViewModel API directly while still returning the same instance that ViewModelProvider(activity).get() returns. The WebView nested-scrolling decision should not change. Other fragments and proxies that resolve view models the same way are being moved in step.

Today, when the fragment's activity is non-null, the code reads the activity's store as a ModelStore. It builds a ModelFactory and ModelExtras through ModelFactories and ModelExtrasHelper and wraps them in a ModelProviderImpl. It then turns ZmNavigationViewModel into a ClassRef and asks it for a qualified name. If that name is null, it calls Checks.throwIllegalArgument and then returns. Otherwise it fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. If needsNestedScrolling(mAttachedFragment) is true, it enables nested scrolling on safeWebView. The wrappers add nothing that androidx does not already give.

I'll replace them with androidx types: ViewModelStore, ViewModelProvider.Factory from getDefaultViewModelProviderFactory(), CreationExtras from getDefaultViewModelCreationExtras(), and a ViewModelProvider built from all three. Class.getCanonicalName() stands in for the qualified name, and it also returns null for local and anonymous classes. The fetch becomes provider.get(key, modelClass), which takes the key first and the class second, the reverse of the old getModel order. I'll keep the explicit default-key string instead of calling the one-argument get(). The key then stays visible and matches the comment saying this is the same instance ViewModelProvider(activity).get() returns. The behaviour doesn't depend on a hidden default.

For the null-name branch, I'll throw IllegalArgumentException directly with the same message. The old trailing return was only there because the checker call looked like it could fall through, so the compiler needs nothing after a plain throw. Whether the old Checks call really threw is something I'd want to confirm. For ZmNavigationViewModel, a named top-level class, this branch probably can't run anyway. The unused wrapper imports go away. ZeDefaultUiLogic, ConfDocsUIProxy and AbsDocsUIProxy are being moved the same way, including their LiveDataObserver-to-Observer switches. The wrappers may end up with no callers, and that still needs a look.

A test should check that the model from this path is the same object as ViewModelProvider(activity).get(ZmNavigationViewModel.class) on the same activity. It should also check that safeWebView gets nested scrolling enabled exactly when needsNestedScrolling returns true, and that a null activity skips the lookup.